The XML parsing loop in the HomeRemedies activity stores each item node in a variable called `fstElmnt`. The name is cryptic and reads as if it meant "first element", yet it holds the current item on every pass. Give this variable a clear, descriptive name so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

Inside the loop over `itemsList`, each `Node` is cast to an `Element` and stored in `fstElmnt`. That element is then queried with `getElementsByTagName` for "DiseaseName", "SymptomName", "RemediesName" and "image". The first child's node value of each result is added to `diseasesNamesList`, `symptomsList`, `remediesList` and `diseasesimagesList`. The abbreviation is unclear and suggests "first element", though the variable holds the i-th item. Since every field lookup in the loop goes through it, the name is misleading to anyone reading the parsing code.

I'm renaming it to `itemElement`, which matches `itemsList` and says what the value is. The other locals already follow a pattern like `diseaseNameElement` and `symptomNameElement`, so this fits. The variable is local to the loop body, so nothing outside it is affected. I only need to update the declaration and its four uses. I'll leave the parsing logic and the reuse of the NodeList variables for child nodes as they are. This is a pure rename, so no new test is needed. Any existing check that parsing a sample XML fills the four lists with the same values in the same order should still pass.